The schedule tab's Robolectric test covers only one thing today: the filter keeps the chosen competitions in the list. Most of what users do on this tab has no test at all. That includes the per-sport and per-status match lists with a date picker, starring a match (which needs a login and updates the favourite count), searching matches with saved history, and opening a match's detail with its live score, cards and corners, and report. Regressions in any of these would go unnoticed. Each flow should be exercised end to end against the fake backend, starting from the real main screen.

Right now ScheduleTest opens a bare FragmentActivity in its @Before method, adds a ScheduleFragment to android.R.id.content, and waits for the resumed MatchListFragment to have data. Its one test, filterKeepsTheChosenCompetitions, opens ScheduleFilterActivity from ivFilter and checks that the list keeps the chosen competitions. The rest of the tab is untested: sport and status tabs, date selection, favourites, search, and the detail screen.

Most of those flows depend on things a bare activity never has. The sport pages and favourites need the server config. The detail screen needs IM to log in so it can receive group pushes. So the new tests have to start from MainActivity. To get there I set "uminit" in KvUtils so the privacy step is skipped, wait until MyUserInstance has a user config, clear the splash screen start, and select tab 0 of nav_main. That means the shared @Before should only reset state: log out and clear SearchMatchHistoryCache, so one test's search words don't leak into another. Opening the screen moves into two helpers. openSchedule keeps the old bare-fragment setup for the filter test. openMainSchedule is for the rest. The filter test stays on the lighter path because it doesn't need the config.

Asserting on rows has a trap. The adapter can have its data before the RecyclerView has laid out the rows. My shownRows helper returns the home teams only once each one is findable as text in the view, and I add a tall h2000dp qualifier so a whole list fits on screen together. Sport and status tabs use custom views, so selectTab searches every TabLayout under a view for a tab whose custom view contains the title. shownCategory picks the resumed MatchCategoryFragment, so a test can check sport_id as well as the rows. For the date strip I compute tomorrow with DateFormatUtil.formatMonthDay instead of hard-coding a date, so the expected rows depend on the fake backend's relative days. That probably needs checking against what the backend serves.

For favourites, I check that tapping ivStart while logged out starts LoginActivity. After Screens.login(), I tap again, wait for haveFavorited, and then check that tv_dot on the football page's last tab becomes visible and reads "1". For search, I cover the empty-word toast "搜索内容不能为空", a search for "英超" that finds 曼城 and 利物浦, the word being stored in SearchMatchHistoryCache, and a fresh search screen where tapping the stored word searches again.

For the detail screen, I log in before opening so the config can start IM. I wait until V2TIMManager's loginUser matches the user id, since the pushed cards and corners depend on joining the match's group. After that I assert the teams, the "2 - 1" score, the tab titles, the red card and corner counts on the score tab, and the live report text "曼城进球！".

Another test in this project, WorldCupTest, reaches the World Cup pages through this same path: main screen, then schedule, then the 曼城 detail. That is another reason the main-screen route needs to be reliable. The fake backend must supply matches, favourites, search results and IM pushes consistent with these expectations, and that still needs confirming in the backend fixtures.